Several screen fragments, including the charity product detail screen, keep their view binding, view model, navigation args, adapters and backing lists private. Tests and other callers therefore cannot inspect a fragment's state or drive it directly. These members should be readable from outside the fragment, so screen behaviour can be checked without reflection and without changing what the screens do.

In CharityPDPFragment, `binding`, `args`, `logTag`, `viewModel`, `cityList`, `intentionList` and the lazily built `adapter` are all private. The only ways to see what the screen has loaded or rendered are reflection or changes to the screen itself. Other fragments have the same limit, so ServicesHostFragment, WalletIncreaseFragment, InvoiceFragment, DraviRexFragment, DebtsStatusFragment, MapFragment and probably more need the same treatment. I will drop the `private` modifier only on the members an outside check needs. Selection state such as `selectedStateId`, `selectedCityId`, `stateList` and `cityTitles` stays private because it is internal bookkeeping.

I could annotate each member with @VisibleForTesting, or use `internal`. I choose plain public visibility because it matches members that are already public here, such as `participateReq` and `imageUtil`, and it keeps the edit the same across every fragment. One edge case is `adapter`. It is lazy because `imageUtil` is field-injected on attach, so an outside read before attach would hit an uninitialized lateinit. `binding` likewise holds valid views only while the view exists. Tests should read these members only after the fragment has launched, for example checking that `viewModel` and `args` resolve and that `adapter` holds the expected items. A base class may already declare a member with one of these names, which still needs a look.